The voltage analysis fragment is hard to read and maintain because it calls its helper utilities under short names whose meaning is unclear. Examples are the string emptiness check, the collection check, the colour lookup, the logger call, the date-range pair accessors and the click-tracking call for a date pick. Nobody can tell at a glance what these calls do. That makes review risky and blocks work on the chart and date-range logic. I want the fragment, and the sibling statistics fragments that share these helpers, to use the clear, public names of the same utilities. Behaviour must not change.

The fragment builds a voltage line chart from a list of History records. The X-axis formatter returns an empty string when the index is out of range or when `c0.f(timeLabels[index])` is true. `requestData` bails out on `c0.f(carId)`. The chart setup checks `h.b(list)` before it allocates `timeLabels`. It colours the two data sets with `i.a(R.color...)` and logs a failed parse with `LogUtils.j`. In `updateDateRange`, a `kotlin.j<String, String>` comes back from the time picker helper, and `c()` and `d()` give the start and end text. None of these names says what it does. I can only infer the meaning from the surrounding comments and from how the results are used.

Almost every call here has an obvious counterpart in the same utility package, so I am mapping each one to it. `c0.f` becomes `StringUtils.isEmpty`, `h.b` becomes `CollectionUtils.isNotEmpty`, and `i.a` becomes `ColorUtils.getColor`. The pair type becomes `kotlin.Pair`, with `getFirst()` and `getSecond()`. I considered writing local wrappers with clearer names around the existing calls, but that adds a layer to keep up. It would also leave the sibling fragments (temperature/humidity, oil, mileage) out of step with this one, and they take the same route.

The semantics are where I have to be careful, and I need to confirm each mapping rather than assume it. One comment says a "missing or blank" voltage is plotted as 0. `StringUtils.isEmpty` does not treat a whitespace-only string as empty. So I need to check whether the old helper was an empty check or a whitespace check. If it was the latter, `isSpace` is the right replacement. Whitespace is harmless in the voltage case either way, because `parseFloatOrDefault` falls back to 0. For `carId` and the time labels the difference is visible, so I will match the old behaviour exactly. For the log call I am picking the error level, which fits a caught `NumberFormatException`. I still need to check which level `LogUtils.j` maps to, so the log output doesn't shift. For the list check, `isNotEmpty` has to return false on null, as the old guard probably did.

The date-pick tracking call `trackTimeWindowEvent` gets a name that says what it records, `trackDetailTimeRange`. That method lives in the ClickTracker class, so the rename has to happen there. Every other caller must move in step, or the build breaks. The oil fragment, for example, has similar calls, which get their own descriptive names. I also need to check any callers that aren't obvious. The sibling fragments pick up the same helper mappings, plus the readable `DrawerLayout` and `LiveData` method names (`closeDrawer`, `isDrawerOpen`, `observe`) where they use them.

Some things must stay exactly as they are. These include the range guard in the formatter, the rule that a null pair means no update and no request, and re-parsing `startTime` and `endTime` from the displayed text. So do the zero axis minimum and the event name strings passed to tracking. I am touching only the identifiers, not the control flow around them.

A test should cover the following. The X-axis formatter returns "" for a negative index, an index equal to `timeLabels.length`, and an empty label, and otherwise returns the label. `requestData` makes no view-model call when `carId` is empty. An empty or null history list skips label allocation. A non-numeric voltage gives max 0. A picked range puts the pair's first and second values into the start and end views, in that order. The tracker receives the same event name and millis as before. If the whitespace question resolves toward `isSpace`, I will add a case with a blank `carId` too.